The app has two toast helpers that look different: the MVVM-layer `ToastUtils` builds its own plain system toast, while the shared base `ToastUtils` has the app's own style. Toasts from view models should look the same as everywhere else. `showShort` must still be safe to call from any thread and still show on the main thread. The centred-toast variant in the MVVM helper is no longer wanted.

Today the MVVM `ToastUtils` posts to a main-looper `Handler` and, inside that post, calls `Toast.makeText` with the blankj `Utils.getApp()` context. `show_middle` sets `Gravity.CENTER`. Its look therefore differs from `com.zalvavel.base.utils.ToastUtils`. Rather than copy the base styling here, I will make this class extend the base one, so its `LENGTH_SHORT`/`LENGTH_LONG` and its `show(text, length)` supply the look. The one thing this class still adds is the hop to the main thread: a private `showOnMain` keeps the null-or-empty early return and posts `show(text, length)` to the handler. The duration overload keeps its rule: more than 2000 ms gives the long length, anything else the short one. I also drop the blankj and `Gravity` imports.

Dropping `show_middle` means any caller of the MVVM helper's `show_middle` must move to another call. I still need to find those callers across modules. I also need to confirm the base class has `show(CharSequence, int)` and those length constants. If the base class has its own static `showShort` with the same signature, this class's version hides it, so calls through this class still go through the main-thread post. A test should check four things: `showShort` called off the main thread leads to a toast on the main looper, null or empty text shows nothing, 2000 ms maps to short, and 2001 ms maps to long.